Toast calls across the app's activities pass raw integers (0 or 1) as the duration instead of the named Toast duration constants. This is hard to read, and lint tools flag it. The calls should say what they mean, a short or a long display, with no change in what users see.

In this activity, the Volley error listener, the "data loaded" message and the REQUES_FAIL branch of the handler all call Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already work. The problem is only readability and the lint warning about the duration argument. I am replacing each literal with its named constant: 0 becomes LENGTH_SHORT, and in places like SetNameActivity, 1 becomes LENGTH_LONG. The values stay the same, so every toast keeps its current duration. Changing durations, or adding a shared toast helper, would alter behaviour or spread the change further than this cleanup needs.

The same pattern appears in many activities, including AdvertisingShowActivity, AdvManageActivity, AdverGeneralizeActivity and AdverReleaseFirstep. I will sweep the whole project for makeText calls with numeric durations and map each literal to the constant with the same value. A compile plus a lint pass with no duration warnings is the right check. No runtime test is needed, since the behaviour is identical.